The deeplink router no longer lines up with the navigation and tracking collaborators it depends on. Those have moved into feature modules and are now called as plain functions, and several navigator methods and parameters have new names. The game and platform-video use cases now also accept a missing analytics value. The router needs to build and behave exactly as before against these APIs. Other entry points also need to parse a "newsapp://" link and apply the "xtor" campaign rule the same way the router does, instead of copying that logic.

Today the link-handling function strips "newsapp://" from the raw string inline and parses the rest with Uri.parse. If the resulting Uri is hierarchical, it works out whether the link opens as an article. Club links are checked first through clubLinkTypeMapper.mapLinkType, and anything other than ClubLinkType.Other is handled there. The function then pushes tracking parameters through updatePianoExternalSourcePropertiesUseCase.updateProperties and sends a CRM or editorial push event through trackEventUseCase.trackEvent. Last, it calls the private updateTrackingSource(false, uri), which overrides the campaign only when an "xtor" parameter is present.

The collaborators have changed underneath it. The club mapper, the Piano update, the batch tracker and the newspapers use case are now function types with invoke, and the game use case already is one, so the named-method calls have to become direct invocations. On the navigator, showGames becomes showGame, openSubscription becomes showFenteno, and the vertical-videos call takes videoIndex rather than videoId. The blank check on the rubric name now reads as the extension rubricName.isBlankOrEmpty(). The injected types come from new feature packages, and the factory grows from nine to twelve providers: the club mapper, the club navigation use case and the newspapers use case. GameDeeplinkApplinkNavigationUseCase stops being internal and takes DeeplinkAnalytics?. The platform-video use cases and their typealias change the same way, probably because the analytics this router forwards on the "jeux" path can be null.

The second need is reuse. Inlining the scheme strip means any other caller has to repeat Uri.parse(url.replace("newsapp://", "")). I'll pull it into a small public parseDeeplink and make the main path call it, so both produce exactly the same Uri. I'll also make the xtor routine public so app-opening code can call it with true. I'm renaming it trackXtor and putting the Uri first, because the Uri is the subject and the flag is a modifier. The alternative is to keep the old name and order and only drop private. That would leave an awkward public signature at the moment it first gets outside callers.

Swapping the parameter order carries some risk. Uri and Boolean are distinct types, so a stale call site fails to compile rather than silently misbehaving. Every caller still has to be updated, including any that probably exist elsewhere for app opening. The documented semantics stay the same: "xtor" always wins, and the default is written only when the flag is true and no "xtor" is present. The hierarchical guard that returns null for "xtor" on opaque Uris also stays.

Some edge cases stay as they are. replace removes every occurrence of "newsapp://", not just a leading one, so the helper's doc should not promise more than that. A non-hierarchical Uri still returns false before any tracking happens. Club links still short-circuit the article rules. A blank rubric name still falls through to the final false. "flashnews" is still opened with ToOther and every other rubric with FromDeeplink.

Tests should cover the following. Parsing "newsapp://" plus a path yields a hierarchical Uri whose first path segment is what the route table expects. trackXtor with an "xtor" present overrides the campaign whether the flag is true or false. Without "xtor", false leaves the campaign untouched and true writes the default. A club link returns before the other rules. An article link reports true for isExternNavigation and fires clickedCrmPush. The "jeux", "newspaper", subscription and "videos-verticales" routes reach the renamed navigator and use case entry points. A null analytics on the game path goes through without failing.